The transfer centre lists that show each player's highest offer return the wrong rows. In the general list, a rejected offer that ties the top amount still shows up, so a buyer whose bid was already turned down appears next to the winning bid. In the per-team lists, an offer between two other teams for the same player shows up whenever its amount matches that team's best offer. Each list should hold only the rows it is meant to cover: no rejected offers in the general view, and only the team's own offers in the team views.

Each of these methods works in two passes. The first query builds resultList, mapping each player to the top offer value. The second pass reads the transfer rows and keeps any row whose player and offer match an entry in that map. Right now the second pass runs a plain "select * from transferCentre" with no condition, so the filtering done in the first pass is lost when rows are matched back. The comments already in the methods admit this. For player 7, offers of 5000 from buyer 4 and 5000 from buyer 9 (rejected) both come back, even though only buyer 4's offer is live.

The fix is to give the second query the same scope as the first. In the general method I add WHERE isRejected = 0. In the method for a team as buyer or seller I add WHERE id_team_seller = ? OR id_team_buyer = ?, binding id_team to both. In the seller-only method I add WHERE id_team_seller = ?, binding id_team. I pass the values as bound arguments to rawQuery, not concatenated into the string. I could instead drop the map and rewrite each method as one grouped query joined back to the maximum. That is a larger rewrite of code that otherwise works, so I only narrow the reload query and leave the loop and the matching logic alone.

The first queries are not all visible to me. I need to check that each reload filter fits its first query. If a team's first query also excludes rejected rows, the team reload probably needs isRejected = 0 as well. Otherwise a rejected offer the team is part of, tied at the maximum, would still come back. Two non-rejected offers at the same top value for one player are still both returned, and that stays true. I will rewrite the inline comments so they describe the new behaviour.

Tests should cover the player-7 case: only buyer 4's row comes back from the general list. For the team methods, a tied offer between two other teams must not appear. In the seller-only list, a row with a different seller at the same value must be excluded.